Two names in BaseActivity are misleading. The layout params for the self-ad banner (the 440x80 banner anchored top-left) are named Activity3Param, which suggests some other activity rather than the banner they configure. The title parameter of the default popup helper is misspelled "sebject". Both slow down anyone reading or changing the ad and popup code. Rename them so they describe what they are, with no change in behavior.

In the setup code, a RelativeLayout.LayoutParams of 440 by 80 gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules and is applied to SelfAdLayout. Its name, Activity3Param, has no link to the banner. The comment above it already calls it the self-ad banner, and the layout it feeds is SelfAdLayout. So SelfAdParam follows the existing naming and makes the pairing clear. Separately, showDefaultPopup takes the dialog title as a parameter spelled "sebject". It is passed to setTitle in both branches: the one where connection_link is null and the one where it is not. The fix is to spell it "subject".

Both names are local. One is a local variable, the other a method parameter, so renaming them cannot affect callers. Java passes arguments by position, so call sites of showDefaultPopup stay as they are. I have to update every use in the same scope: the two addRule calls and setLayoutParams for the params, and both setTitle calls for the popup. A missed use would fail to compile, not change behavior. I'm leaving the banner size, rules, gravity and dialog logic untouched. No new test is needed beyond confirming the file compiles and the banner and popups appear as before.